The data-binding implementation classes import `in.swipe.app.R$id` and `R$layout` and refer to fields as `R$id.foo`. That is not the normal way to reference Android resources. These classes should use the standard `R` class, as `R.id.*` and `R.layout.*`. This keeps them consistent and readable, and fits how resource ids are normally accessed.

In VisitingCardItemScrollBindingImpl, the static initializer fills `sViewsWithIds` through `R$id.VisitingCard` and `R$id.visitingCardBg`, mapping them to slots 1 and 2. It imports the nested class by its binary name, `R$id`. Java source should name the nested class as `R.id`. So I import `in.swipe.app.R` and write `R.id.VisitingCard` and `R.id.visitingCardBg`. The slot numbers stay exactly as they are, so the view lookup in the constructor is unaffected.

The comment that notes `VisitingCard`, with a capital V, is a different field from `visitingCard` in item 3 also needs to say `R.id`. That distinction still matters: the two ids must not be merged during the rename.

The same rewrite applies to the sibling binding classes. In those that also use `R$layout`, such as the warehouse bottom sheet's include, both imports collapse into one `R` import.

A check should confirm that each binding still maps the same ids to the same slots.